The app keeps its loaded ads in static fields of an unclearly named class, eq0: y holds the interstitial, A the rewarded ad and z_3 the banner. Click handlers, ad callbacks, activities and tests all read and write those fields. The names give no hint of what they hold, so the ad flow is hard to follow and risky to change. The ad state should live in clearly named app-owned fields, with behaviour left as it is.

Every reader of the ad state goes through eq0. ClickHandler checks eq0.y before it shows the interstitial. DialogButtonListener checks eq0.A and shows it with a ul0 reward listener whose kind is 16, 17 or 18. RewardedCallback sets or clears eq0.A when the load finishes. ApplyActivity attaches the banner only if eq0.z_3 is non-null. I'm moving these into an app.ui.ads.AdState holder: interstitial, rewardedAd, loadedBanner, and a lastFullScreenAdLeft timestamp. ul0 is replaced by a named UnlockRewardListener. I'm not wrapping the fields in accessors, because tests assign them directly, for example setting rewardedAd to null to simulate "no ad loaded". Plain static fields keep that simple.

Every call site has to switch over together, since a stale eq0 reference would be read but never written. That includes the other activities' onResume banner checks, which still need a look. The tests should pin down unchanged behaviour. In the unlock test, an earned reward on AdState.rewardedAd unlocks only index 6 and opens that gif. With rewardedAd null, tapping OK leaves the progress dialog dismissed. AdInitializerTest should see all three fields populated after startup and cleared when loads fail.